Event bus access is spread over several forms. Some callers reach the manager through the old wrapper class in the top-level event package, using the nested EventBusWrapper.EventBusManager. Others call EventBusWrapper.getInstance() from the bus package. The photo selector screen still uses the nested form. Every caller should use one class in the bus package, so that the scattered forms stop living side by side.

The photo selector activity imports EventBusWrapper from the common event package. It registers itself in onCreate through EventBusWrapper.EventBusManager.getInstance().register(this). In onDestroy it unregisters through the same nested path, right after clearing CropConfig and destroying the album collection. Other callers are already being moved to EventBusManager, imported directly from the bus package. Those include the QR analytics class, the captcha and verify-dialog managers, and the permission and error-code helpers. That covers both the nested-class users and the bus-package EventBusWrapper.getInstance() users. This activity is one of the holdouts.

The fix is small. I swap the import for the bus package's EventBusManager and call EventBusManager.getInstance() directly for register and unregister. I keep the register and unregister pair symmetric, as the existing comment asks. If either call kept the old path while the other moved, the activity might register on one bus and unregister on another, provided the two resolve to different instances. That would leak the activity, or its subscribers would keep firing after it is destroyed. Whether the old and new getInstance return the same EventBus is worth a check. I also need to see whether anything else in this file still references the old class. A useful test opens and closes the selector and confirms that no subscription to the activity remains afterward.